A Hindi video downloaded from the video screen plays right after the download. It does not play from About > My Downloads, because that screen looks for the file in the wrong place or loses the entry. Users should be able to replay their downloads offline from My Downloads.

Downloads are saved in the app's files folder. Utils.PATH only builds a path on shared storage (getPath plus Constants.sdcard_path), so the older playback and delete code in MyDownloadActivity points at a file that does not exist. The activity also has one isOfflineNew flag. It clears the list built by init() before loading offline-manager data, and when that data loads it switches every row to the offline-manager handling. That drops the older entries or sends them down the wrong branch. I am making PATH prefer the copy in the files folder and fall back to shared storage. I am also deciding per row on model.getofflinePass() != null and appending the offline-manager entries to the list instead of replacing it. This keeps both kinds of entry working without a second lookup in the adapter.

The test in VideoHindiFragmentTest extends the download case. After playing "Tenses in 10 minutes" from the fragment, it opens My Downloads and taps the same title. It then asserts that the launched intent targets AWSActivity and that its Video_URL extra equals the downloaded file's path.